The grouped important-information screen for a car still goes through our older request plumbing. It takes a CrmClient, returns a custom Observable2, and builds the pick-up and drop-off date/location JSON through a general-purpose helper. The screen should move to RxJava 2: the request should produce a single result that can be subscribed, scheduled and disposed with standard RxJava types. It should take its headers from the request-header provider the fragment already builds. The JSON sent to the server must stay the same as today.

Right now GroupedImportantInfoRequest is built with a CrmClient. From that client it gets a headers JSONObject via buildHeaders(false), and it adds the body fields into that same object: PickUp, DropOff, Vehicle, bookingReference and an app config object. It returns an Observable2 of SealedHolder. The PickUp and DropOff values come from GeneralUtils.buildDateAndLocationJson.

The fragment already constructs a RequestHeaderProvider and passes it in. So the constructor parameter should be that type, and the class still calls buildHeaders(false) on it, which I need to confirm exists there with the same semantics. The request answers exactly once, so Single fits better than Observable. The ImportantInfoFetcher interface moves to Single<SealedHolder<AppGroupedImportantInfoRS>>, and fetchGroupedImportantInfo follows it.

The date/location JSON moves to DateAndLocationUtils.getDateAndLocationObject in the cargroupedinformation model package, so the screen's code sits together. I have to check that it produces the same object as the old helper for the same date-time and location id, including how it handles nulls. If it doesn't, the request payload silently changes.

Callers change with this. The fragment subscribes through fetchGroupedImportantInfo with subscribeOn/observeOn and disposes through DisposableHelper. InfoPresenter takes plain Schedulers and an Activity.

A test should pin the request JSON: headers, PickUp, DropOff, Vehicle id and rateReference, bookingReference. It should also check that the Single emits once, that the result handler hides the summary on a non-success result, and that it renders each group on success.